The test that fills in emissora 9140 and programa "coprg", then clicks "Consultar", casts the window holding the screen to JFrame. That cast adds nothing and breaks if the screen opens in another kind of window. The test should find the button without assuming a frame.

Right now the test gets the window ancestor of tela.Formprograma. It casts that window to JFrame, stores it in a local variable, and passes it to Apoio.acha to find the "Consultar" button. The sibling test JOpec0278Test is dropping its JFrame casts and handing a plain Window straight to Apoio.acha. So acha probably takes a Window or a more general Container. That makes the cast here redundant. It is also fragile: if criarTelaOpec0075 ever builds its screen inside a JDialog, the cast throws ClassCastException before the click happens.

I will pass SwingUtilities.getWindowAncestor(...) directly to Apoio.acha and drop the local variable. Then the JFrame import is unused and can go. The test's behaviour stays the same: it finds the "Consultar" button and clicks it on the Swing thread. One open point is that getWindowAncestor returns null if the field is not yet inside a window, and acha's handling of null still needs a look.